The page-design dialog in the ixritra package refers to its layout, views and mark images by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break as soon as resources are added, removed or reordered. Any view can then resolve to the wrong element or to null. The dialog should reference every resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour must not change: the same layout, views, images and per-page-type titles as today.

Today the dialog's onCreate inflates its content with setContentView(2131558616). It then looks up the design label, the design-select button and the page container with findViewById using bare numbers. The grid-building path that runs from the handler repeats the label and button numbers. It also decodes the two mark bitmaps with BitmapFactory.decodeResource(…, 2131232171) and (…, 2131232172), and sets the title text through 2131363934 depending on pageParams.pageType. Nothing in the file says which number is which view. Every lookup depends on the generated values never moving.

That dependence is the underlying problem. Resource IDs are assigned at build time. Once any layout, id or drawable is added to the project, these literals can point at a different resource or at nothing. The failure would not be a compile error. It would show up as a ClassCastException on the casts to TextView or LinearLayout, or as a null view at runtime. Referencing the generated R class fixes this at the source: the compiler resolves the name, and a missing resource fails the build. Other screens in the app are getting the same treatment, so this keeps the code consistent.

I could add local named int constants holding the same numbers. That would make the code readable but keep it just as fragile, so I import fenralix.app.R and use R.layout, R.id and R.drawable directly. For each literal I still need to confirm that the name I pick really corresponds to that value in the current build. I must not guess from how the code uses it. My working mapping is: the layout to dialog_ixritra_page_design, 2131364303 to tv_design_label, 2131362279 to btn_design_select, 2131363157 to ll_page_container, 2131363934 to tv_page_dialog_title, and the two drawables to ixritra_page_mark_wide and ixritra_page_mark_narrow.

The main edge case is consistency. The label, the button and the title id are each used in several places: onCreate, the pageType == 0 branch, and the else branch with its three title cases for pageType 1, 2 and 3. Every occurrence must map to the same name, or one branch will quietly target another view. The two mark drawables have adjacent values, so swapping wide and narrow would be an easy mistake. renderPage reads both fields without a null check, so each must still decode to a real bitmap and land in the right field. I am leaving the other bare integers alone: requestWindowFeature(1), the 0/8 visibility values and ColorDrawable(0). They are not resource IDs, and this task is only about resources.

Beyond this file, the named resources probably need to exist under those names in the resource XML. I should check that R resolves them. I also need to check that the dialog's package can import fenralix.app.R.

A test should inflate the dialog for each pageType. It should assert that the label, select button and page container are found and non-null with the expected types. It should check that the label and button are visible for pageType 0 and gone otherwise. For pageTypes 1, 2 and 3 it should assert the title reads "커버배경선택", "프롤로그배경선택" and "에필로그배경선택" respectively. Finally it should confirm that markBitmapWide and markBitmapNarrow are both non-null after populateGrid.